DisposableList does not build today. It implements Disposable and DisposableContainer but provides no isDisposed, its error path calls a plugin class that does not resolve, and an import is missing. The new observers put their subscriptions into these containers, so the list has to compile and honour the Disposable contract.

DisposableList keeps a volatile disposed flag and a LinkedList of disposables. Its dispose method walks the list, disposes each entry, and catches any Throwable. In that catch it calls RxPlugins.onError, which does not resolve, and then collects the error into an ArrayList. The class declares DisposableContainer, but that interface is never imported. It also lacks isDisposed, which Disposable requires. So the class cannot compile. The new observers, LikeUserObserver, SubmitResultObserver and ImageUploadObserver, hand their subscriptions to a presenter's disposables from onSubscribe (the report observers hand theirs to the fragment's reportPresenter), so whatever backs those needs to build.

The fix is small. I import DisposableContainer and RxJavaPlugins, and I route the error through RxJavaPlugins.onError. That is RxJava 3's global hook, and the other imports already come from RxJava 3. For isDisposed I simply return the volatile flag rather than inspect the list, because the flag is what dispose sets. The rest of dispose, including collecting errors and the CompositeException path, should stay as it is. A test should check that isDisposed is true after dispose. It should also check that a child that throws still gets its error reported through the plugin hook.